In GameCanvas, the byte array holding the menu title frame for each menu action is named `scrollSteps`. The name suggests scrolling or animation steps, but the array maps a menu action to a frame of the action title image. The comment above it already says this. Anyone working on the menu drawing code has to work out what the name means every time they see it. Please give the field a name that says what it holds. The table values, the drawing and the behaviour must stay exactly the same.

The field `scrollSteps` is a private byte array in GameCanvas that holds { 1, 0, 2, 3, 4, 5, 7, 8, 9, 10 }. Its comment reads "Frame of the menu title image for each menu action". Each place that draws a menu title indexes it with `menuActions[menuCursor]`. The result is multiplied by one eleventh of the height of `ImageCache.images[actionTitleImage]`, which gives a vertical offset. That offset moves the tall strip image up so that the right frame shows inside a clip rectangle one frame high. So the value is a frame index into an eleven-frame title strip. It is not a scroll amount or a step count. The name is simply wrong about what the field holds.

I'm renaming the field to `actionTitleFrames`. That name matches the comment and the `actionTitleImage` image it indexes into. I don't want to pull the repeated offset expression into a helper, even though it shows up six times almost word for word. That would change how the drawing code is built. Right now I only want the name fixed, so the behaviour is clearly untouched. I'm also leaving the values and the byte type alone. The table skips frame 6, and that gap is how the frames map to actions, so I'm not touching it.

There are seven places to update. The declaration is one. The others are the drawImage calls that compute the title offset: the menu bar title, the two text panels' title boxes, and three more title boxes further down. One of those sits just before the volume bar. Every use reads the array the same way, so the rename is purely mechanical. The field is private, so no other class can reference it. The compiler will still flag any read I miss, so I'll build to confirm nothing else still uses the old name. I'll also grep the project to check it isn't mentioned in comments or notes anywhere else.

There are no real edge cases in behaviour, since no expression changes beyond the identifier. One thing is worth noting and leaving alone. The table has ten entries, and the code relies on `menuActions` values staying within that range. It also divides the image height by 11 to get the frame height. Neither of those is affected by the rename.

No other code has to change. The existing comment above the field already describes it correctly and now reads naturally next to the new name.

A test should pin down that the rendered title frame for each menu action is unchanged. Concretely, for each action index, the vertical offset passed to drawImage should still equal the frame value from the table times the image height over 11. This is drawing code running on a Canvas, so the realistic check is probably a build plus a visual pass through the menu. I'd step through each action with the cursor and confirm the same title appears in the menu bar and in each panel's title box.